zipLiveData says it emits pairs of non-null values. Until both sources have emitted, though, one side of the pair is actually null, hidden behind unchecked casts. Callers trust the type, and can hit a surprise null at runtime. The return type should say honestly that either side may be missing.

Right now zipLiveData keeps lastA and lastB as nullable local variables. On every emission from either source it builds a Pair(lastA as A, lastB as B). Those casts are unchecked because of erasure, so they never fail. The first emission from a therefore carries a null for B even though the declared type is Pair<A, B>. The comment in the code already admits this. The real fix is to make the type match: return LiveData<Pair<A?, B?>>, and build the pair from the nullable fields with no casts. Another option is to hold back emission until both sides have a value. I'm not doing that, because it would change timing for existing observers, and a source whose value really is null could then never emit.

Every caller's declared type has to widen too. For example, formPassSecondItemsAndValues in ContactUsReservationInfoViewModel becomes Pair<FormRadioViewItemGroup?, FormRadioViewItemGroup?>. Code that reads first or second will need null handling; I still need to check each use. A test should pin down that an emission from only a yields (value, null). It should also check that once both sources have emitted, the pair carries both latest values.